When a user asks for an SMS code again on the SMS-code login screen and the server replies with the same message as before, nothing happens: no toast appears and no new countdown starts. Every send should show its message and restart the countdown, as it already should on the other verification screens.

Right now the login screen collects `mViewModel.sendMsgFlow` through `distinctUntilChanged()` before `flowWithLifecycle`. A repeat request that comes back with the same text as last time, such as an identical success string, is filtered out. The user gets no feedback and the 60-to-0 countdown never restarts. That is the cause: equal consecutive emissions are dropped on purpose, but the server message is not a state that needs de-duplicating. Each emission stands for one send event.

The fix is to drop `distinctUntilChanged()` and collect the flow directly, and to update the comment so it says every message shows the toast and starts a countdown. The reset-password, change-phone and verify-phone screens have the same filter and need the same edit. One thing to check is how `sendMsgFlow` is built in the view models. If it is a StateFlow, equal values are merged anyway and the filter was never what dropped them. A test should send two identical messages in a row and confirm two toasts and a restarted countdown.